In the like handler of DynamicPanoramaDetailActivity, the local variable holding the like label's text is called `trim`. That name suggests the text has been trimmed, and it has not. Rename it so it describes what it holds, with no change in behaviour. Misleading names make the local count-increment logic harder to read and review.

After a successful like, the code reads mLikeTv's text into a String named `trim`. It skips the update when that text is empty, parses it with Integer.valueOf, and sets the label to the value plus one. The name `trim` is misleading because no trimming happens. A reader could assume whitespace is stripped, but " 12" would still reach Integer.valueOf unchanged. I'll rename it to `likeText`, which says what it is. I'm not adding a real trim() call, because that would change behaviour, and this is meant to be a pure rename like the other renames going in alongside it.

The null check on getText(), the TextUtils.isEmpty guard and the parse all stay as they are. Non-numeric text would still throw from Integer.valueOf. The existing comment already describes that contract, and I'm leaving it alone here. No test change is needed. A check that "12" still becomes "13" and that empty text leaves the label unchanged would confirm nothing moved.